The group detail screen no longer fits the rest of the app. It still inflates its layout the old way and refers to binding views, switcher methods and helper names that no longer match, so it is out of step with the home screen's setup. Bring it in line with the current binding and bottom-navigation API. Its header should still show the room, switch its lights on and off and set their brightness. The toolbar's up arrow and back button should still work, and the selected section should survive recreation, so the room screen keeps behaving as before.

Today the activity inflates its layout with DataBindingUtil.setContentView and reads binding fields called abLayout, headerButton, sectionGroupColor, sectionGroupLights, sectionGroupScenes, navigation and flToolbar. It sets the toolbar icon through calls with unclear names, toolbar.z and n0.b, and overrides a method named D for up navigation. Its header observer, header click listener, up-navigation listener and brightness callback come in as imports. It also asks the switcher for restoreSection and saves selectedItem.sectionId. The home activity is moving to inflating its binding and calling setContentView(binding.root), and it already saves selectedItem.fragmentId. This screen should follow the same pattern.

So I switch to SceneListBinding.inflate(layoutInflater) and setContentView(binding.root), then rename every view reference to the binding's real fields. That means appBarLayout for the cutout, navHostFragment, fragmentPrimary and fragmentSecondary for the three sections, bottomNavigation for the bar, and frameBottom for the toolbar frame. The toolbar gets its back arrow through setNavigationIcon with AppCompatResources.getDrawable instead of the unclear pair. The up override becomes supportNavigateUpTo, which is the framework name the base activity dispatches to. The FragmentSection flags are passed positionally: true for the colour section, false for lights and scenes. The switcher is started with setupNavigation(index).

I could move the listeners and observer into the shared package next to BottomNavItemListener. They are tied to this activity's viewModel and binding, though, so I define them at the bottom of this file. HeaderClickListener and BrightnessChangeCallback launch on lifecycleScope and pass the timestamps of getSelectedLights() to toggleLights and changeBrightness. Falling back to all of the room's lights when nothing is selected probably happens inside the view model, and I still need to check that. UpNavigationClickListener just calls onBackPressed. GroupHeaderObserver hands the LightGroup to binding.setViewModel. The two launch blocks, one deleting the group through deleteGroupContinuation and one calling removeGroupAction, keep a continuation parameter they never use, only to match how they are built.

One edge case is the header view. It lives on SceneDetailBinding2, not on SceneListBinding, so I have to cast. If inflate ever returns a different subclass for this layout, the cast throws at startup, so I need to confirm which binding the layout produces. Another is navController. It is lateinit, and NavControllerObserver assigns it only after the sections are set up. An up press or supportNavigateUpTo before that would throw UninitializedPropertyAccessException, and I am updating the doc comment to say exactly that. The save key "group_current_fragment" must stay identical in onCreate and onSaveInstanceState. Also, savedInstanceState?.getInt yields null on a fresh start, and setupNavigation has to accept that.

Other pieces move with this. SceneDetailBinding2 now reads mViewModel, sets a plain LayoutTransition on frameBottom, and calls the renamed extension helpers. The new BottomNavItemListener reads switcher.fragments, selectedItem, currentFragment and navControllers, so BottomNavigationSwitcher must expose those under those names. The brightness callback is declared here, but I still need to check where the slider gets hooked up to it.

A test should launch the activity with a group_id extra and check that the header reflects the LightGroup. Tapping the header should call toggleLights with the selected lights' timestamps. Only user-originated slider changes should reach changeBrightness. After switching to the scenes section and recreating the activity, that section should still be selected. Up navigation should call navigateUp on the selected section's controller once it is set.